The merchant order test suite has no coverage for two customer flows reached from an order's details screen. The first is returning a takeaway order after the restaurant has accepted it. That flow should confirm, show a success toast, switch the status to the refund-pending wording, hide the action button, and move the order's stored status on. The second is paying a pay-at-hotel stay that is waiting for payment using the account balance. Both flows touch money and order state. A regression in either would go unnoticed until a user hit it, so both need tests.

The test class already drives order screens through Robolectric, using helpers like logIn, waitFor, confirm, tap, waitStarted, status and balance. Earlier tests end with checks on stored order info and sold counts. So I can write the two new flows on the same harness, with no change to production code. The fixture data is assumed to have user 13800000003 holding order b5, a takeaway the restaurant has taken, and order b6, a 159 hotel stay that is unpaid, with a balance of 200.

For the takeaway, I open BSTAOrderDetailsActivity with orderid b5. I wait until tv_taoper reads 退单, because the details load asynchronously. Then I check that tv_tastatus reads 商家已接单, click the button and confirm the dialog. Next I wait for 退单中. After that I check several things. The toast should be 退单成功 and tv_three3 should read 退单申请中. The operate button should be INVISIBLE rather than GONE, which I need to check against the current layout behaviour. Finally the stored status should be "13", so the test proves the server side changed as well as the text.

The hotel flow is trickier. The 去支付 button on BSHFPOrderDetailsActivity only offers balance payment once the balance reply has arrived. A single click could launch BSPayActivity without isrestpay. So inside waitFor I click tv_hbtn repeatedly and read the next started activity, until the intent carries isrestpay true. That is better than adding a sleep or a hook in the activity, and it handles the race either way. Then I check that the intent targets BSPayActivity and that the BSPayParam has orderid b6 and ordersumprice "159.0". That string form depends on how the price is formatted today, so it is worth confirming.

Next I build BSPayActivity from that same intent. I check that tv_name shows the hotel name, tap the balance row rl_mine_order_form_rest and press pay. The started result should carry issuccess true, the pay screen should be finishing, the balance should drop to 41, and status should become "6".

Last, I pause and resume the details controller to mimic coming back, and wait for 等待商家接单. I also check that tv_hpayway reads 余额支付. This pins down that the details screen refreshes on resume rather than keeping a stale 待付款. I keep the ActivityController around for that purpose, not just the activity.